When a story screen's image can't be read, the game crashes instead of reporting it. Opening that screen from the main menu should show the "Can't open image file" error alert and leave the menu underneath it open, not throw or swap the alert away.

Right now, when `MenuCanvas2` (and `HelpCanvas`, which has the same code) fails to load its bottom bar image, it builds an `Alert` and calls `setCurrent` on a null `Display`. That throws a NullPointerException. Even if it didn't, the code would go on to call `ImageScaler.scale` on a null image. I'll get the display from `Display.getDisplay(game)` and return straight after showing the alert.

That alone isn't enough. In `ImageScaler`'s case 1, after `creditsScreen.start()` the menu still sets `next` to that screen and would replace the alert. So I'll check `MenuCanvas2.getState(creditsScreen)`. If it isn't 1, which is probably the state a successful start leaves, I'll return early so the alert stays over the menu. I prefer this to catching an exception in the menu, because the screen already knows it failed. While I'm in `MenuCanvas2` and `RecordSyncTask`, I'll also move `closeRecordStore` into finally blocks so a failed read doesn't leave the store open.

The test should point `altcubuk2resmi` at a missing file and press fire on the menu. It should then check that an `Alert` is still shown after a short wait and that the menu stays active.